The download notification code in the SDK's DownloadReporter depends on a channel helper from the separate ads module, which ties the downloader to that module. Please make the reporter build its own notification channel so the SDK stands alone, with the same id, name, importance and silent behaviour.

On API 26 and above, DownloadReporter gets its notification channel from NotificationChannels.createChannel, imported from com.fenvezo.ads.union. It passes "FenveZoUnion" as both id and name and 4 (IMPORTANCE_HIGH) as importance. It then turns off vibration and lights and registers the channel with notificationManager. That import is the only link from this SDK class to the ads package, and cutting it is the goal. The simplest fix is to construct android.app.NotificationChannel directly with the same three arguments. The class already calls the NotificationChannel API and sits inside the SDK_INT >= 26 guard, so nothing new is needed. Adding a copy of the helper to the SDK would only duplicate a one-line wrapper.

One thing needs a look first: whether the helper set any extra channel properties beyond the constructor. If it did, notifications could behave differently. I also need to confirm nothing else in the SDK still imports from com.fenvezo.ads.union, and to check the build file for the ads dependency. A test on API 26+ should confirm a channel with id "FenveZoUnion", importance high, and vibration and lights off is registered. Below 26, no channel should be created.